The video translate job tests read the whole history table and assume that every row comes from video translation. If another feature's history row is present, the test that waits for a finished translation can pick the wrong row or fail its single-row check. The test that refuses to continue without a target language can also see the count move. Both tests should look only at video translation history, so unrelated work in the database does not make them flaky.

Right now the successful-translation test waits until `dao.getAllHistory()` has any row with `state == 2`, then calls `single { it.state == 2 }` on the full list. A finished row from any other feature breaks `single` or makes the `.mp4` assertion check the wrong row. The refusal test compares the raw `getAllHistory().size` before and after. So a history row written by some other feature during the wait would fail it even though nothing from the translate path was added. The cause is the same in both: the queries do not filter by feature. I will narrow both to rows whose `typeId` equals `FeatureType.AI_VIDEO_TRANS.ordinal`. I still need to confirm that `typeId` stores the ordinal for this feature.

In the first test I put the filtered query in a lambda. That way the wait condition and the final `single()` use the same predicate and stay in step, and `single()` still checks that exactly one finished translation exists. In the refusal test I make the count a lambda and take a `before` snapshot, then compare it with a fresh count after the settle period. This pins what matters: refusing without a target language adds no video translation row, while other features may still write history. The rest of each test stays as it is, including the credit check expecting 99 and the toast text check.